When a server response carries the X-UES-ERROR header and its structured error body parses fine, but turning it into a client exception then fails, the error the client reports loses the server's details. It should still show the structured error's content rather than a blank or generic message.

Right now the filter reads the body as a UESErrorResponse inside the try block, builds an ErrorCode and loads the exception class by reflection. If anything after the parse throws, such as the exception class not being visible to this class's loader, the catch block calls getEntity(String.class) on the same response. The entity stream has probably already been consumed by the first read, so the message ends up empty or the read fails. In the empty case it falls back to the response's toString, and the server's error details are lost.

I'll declare uesErr before the try and, in the catch, use uesErr.toString() when it is non-null. I'll re-read the body as a String only when the structured parse itself failed. I need to check that UESErrorResponse has a useful toString. The existing null-or-empty fallback stays in place. A test should send a valid UESErrorResponse naming an exception class that cannot be loaded, and check that the resulting message reflects the parsed error.